On the settings screen, every status message adds another copy of the top-right log-out button. The copies stack up on the stage with a click listener each. Showing a status message should leave exactly one log-out button in place, and it should still work.

The method that shows a status message, which the field comment calls say(), sizes the status label with WildUI.fit and positions it. It then always builds the top-right log-out button: a grey patch image, the label lg, and a ClickListener. The body list tracks actors that get cleared. The log-out controls are not in it, so they probably persist while a fresh set is stacked on every call, along with duplicate listeners that could each fire.

I can't simply move the button into create, because its position depends on boxLeft and boxBottom, which are set up around say(). So I'll keep the construction where it is. I'll remember lg in a field, logoutLabel, and return early once it is non-null. The return comes after the status label is updated, so messages still refresh. A test should call say() twice and check that exactly one log-out label and image exist, and that a single click fires the handler once.